The proxy dispatch methods in TimerBlockProxy call MessageAccess.parseFrom on the incoming payload, and that call can throw InvalidProtocolBufferException, a checked exception. Neither b nor e declares or handles it, so this code, like several other proxies and parsing helpers, does not compile. Malformed payloads should surface the same way as an unknown method id: as an IllegalArgumentException, with the parse error kept as its cause. The methods' signatures must stay as they are.

Both TimerBlockProxy.b and TimerBlockProxy.e check the method id, parse the payload as com.google.protobuf.Empty through MessageAccess.parseFrom using the generated extension registry, and then call into the block. For any other id they throw IllegalArgumentException with a "No method found" message. parseFrom declares InvalidProtocolBufferException, and both methods override InstanceProxy signatures. I probably cannot add a throws clause to an override without changing the base class and every caller, so the exception has to be handled inside the method. Wrapping it in IllegalArgumentException matches the existing unknown-id path, so callers get one unchecked type for bad input. Passing the original exception as the cause keeps the detail.

I wrap the whole method body in a single try rather than just the parse call. That leaves the existing branches untouched and works the same way in every file with this problem. The same treatment applies to ElementStoreProxy, ErrorReportBlockProxy, SearchHolderProxy, EventLogBlockProxy and ListenerProxy, and to ProtoUtils.parseRequest, CaseParser.apply, SettingsController.parseConfig and QueueOperationsManager.patch_jamCreateItem. Each of those files except ElementStoreProxy and ErrorReportBlockProxy also needs the import. The catch only handles InvalidProtocolBufferException, so the IllegalArgumentException for an unknown id passes through unchanged. A test should check three things: a truncated or garbage payload for ids 1177725603 and 1299956865 throws IllegalArgumentException whose cause is InvalidProtocolBufferException, an unknown id still gives the "No method found" message, and valid empty payloads still reach the block.